Wave (W) records in Radical mode 2 files get wrong timestamps once they fall one second or more after their A-record: later samples jump a whole second too far. Every wave sample should be timed at its A-record's time plus its offset.

Today the importer times each W-record with timestamp.set(Calendar.MILLISECOND, milli / 10). Here milli is the record's offset after its A-record in tenths of a millisecond. This only works while the offset stays under a second. When it reaches 1000 ms, the lenient calendar carries the overflow into the seconds field, and the calendar itself is left a second ahead. The next W-record then sets its millisecond field on that already-advanced second, so the extra second is counted twice. Every sample after that is at least a second late, and the error probably grows with each further second crossed.

Rather than clamp or carry the overflow by hand, I will store the A-record's time in milliseconds when the A-record is parsed. Each W-record's time then becomes that stored time plus milli / 10, set with setTimeInMillis. Because it no longer depends on whatever state the reused calendar was left in, the offset cannot drift. The A-record keeps its current path through parseDateTime.

For the test, I will write an A-record followed by eighteen W-records, which per the test's own timing puts the seventeenth exactly one second after the A-record. I will assert that the Pleth values around that boundary land at .937, 1.000 and 1.062.